When someone drops a point on the sketch map and sends it with a camera photo, the geomessage reaches the server, but the photo is not reliably tied to that geomessage's feature. The same kind of fault affects photos sent with tasks and reports. Each feature records its uploaded photos under names that readers cannot resolve against the feature itself. A geomessage with a photo should arrive with the photo filed under its own feature, so other clients can open it. Otherwise the picture is silently lost to everyone else on the mission.

Today, once attachments are uploaded or imported, each path that writes them back onto a feature adds the whole local attachment id to the feature's attachment set. That happens for messages, tasks and reports in SendMessageContinuation, in MissionServer's import merge, in AttachmentSendCollector, and in the mission update handling in MissionFragment. Those ids look like "${taskId}_1", so they contain the feature's own id. Readers resolve attachment names relative to the feature, so a name that repeats the feature id does not resolve. The fix is to store only the part after the feature's id. I plan to use Attachment.getAttachmentName (Attachment2.getAttachmentName in MissionServer), which I believe already yields that part, and apply it in every one of those places. Patching only the message branch would leave tasks and reports broken in the same way.

I could instead teach the readers to strip the prefix when they resolve a name. That would spread the knowledge of the id format across every consumer, and features written by other clients would still disagree with ours. Normalising at the single point where names are written onto the feature keeps what is stored consistent. The surviving, non-placeholder attachments stay as they are, and only newly uploaded ones are renamed. MissionServerRulesTest has to change to match: it now builds ids from the task and report ids and expects "1" and "2" on the sent features. "kept" should still pass through untouched.

The end-to-end check belongs in ChatJobsTest. The sketch-map test stays as it is: draw a point, wait for send to enable, type "meet here", send, and check that x and y of the geometry are 0.001 and -0.002. Before sending, it also grants CAMERA and chooses take_photo from the attachments button. It answers ACTION_IMAGE_CAPTURE by writing two bytes to the EXTRA_OUTPUT uri, then waits until the sketch's attachments RecyclerView holds one item.

One snag is the choose helper. It looks the button up from the activity, and the first match for chat_send_message_attachments_button is probably the chat screen's own button rather than the sketch fragment's. So I am giving the helper an optional root view that defaults to the window's decor view, and passing the sketch's view here. The new assertion should pin that exactly one attachment with bytes 7 and 8 ends up in server.store.attachments under the sent geomessage's objectid. It waits for the file transfer to finish, because the upload happens asynchronously after the send.